When an account that has been disabled tries to sign in, nobody checks that the login screen gives the disabled-account message ("您的账户已被禁用，请与管理员联系！"), closes, and leaves the user signed out. The wanted outcome is a test that pins this down, so a later change that quietly logs such users in gets caught.

The login tests cover a successful sign-in and input the screen refuses to send, such as a short account or a missing password. None covers a server that answers that the account is forbidden. I open LoginActivity through Screens.open, type the mobile 13800000004 with the password calvera123, and tap btn_login. Whether the stub server marks that mobile as disabled still needs a look. The assertions are taken from how the screen should act: it finishes, the latest toast is the disabled-account text, and UserSession.isLogin stays false.

The toast may be posted as the activity goes away, so I wait with idleUntil on login::isFinishing and then call Screens.settle before reading ShadowToast. Checking the session, not just the toast, matters. A screen that shows the message but still stores the user would pass a toast-only test.